CitySelectViewModel does not compile. It imports CitySearchMapper, NetworkTransformers and RxTransformers from bare packages (mapper, network, rxutil) that do not resolve. It also calls an unclear method r on its LiveData fields. The view model needs to build again and publish its address, location and city-list results to observers as intended, in step with the other view models.

CitySelectViewModel takes its mapper and Rx transformer helpers from top-level packages named mapper, network and rxutil. Nothing in the project resolves those names. The other view models have the same problem with their own variants (rxutils, rx, threading), so I am pointing them all at com.quaronia.accurate.weather.rx.util for NetworkTransformers and RxTransformers. Here CitySearchMapper goes to com.quaronia.accurate.weather.model. I still need to check that the mapper really lives there and that its API matches how this class calls it.

The three result handlers push values with r(...). From how they are used, that is meant to be setValue, the same method the other view models now call on MutableLiveData. I am using setValue rather than postValue to keep that same semantics. That depends on the Rx chains delivering on the main thread, which RxTransformers.transformer() probably ensures, but it is worth a look. The sort by compareByName before publishing the city list stays as it is. A test should check that each handler emits the given Resource to its observer and that the city list comes out sorted by name.